The struct field annotations in this key class, and in the related reversal summary structs, write `mandatory = (boolean) false`. Casting a boolean literal to boolean is redundant noise that linters flag. The annotations should be cleaned up to a plain `false` with no change in meaning.

Every `DomainDefinitionAnnotation` on `RoleByConcernStatusTypeKey` carries `mandatory = (boolean) false`. That covers `concernRoleID`, `typeCode` and `statusCode`. The cast does nothing: `false` is already a boolean constant, so the annotation value compiles to the same thing either way. The same pattern appears across the sibling structs: `RoleByCaseStatusTypeKey`, `ReversalInstructionDetails`, `ReversalTicketSummary` and the reverse summary classes. Probably one sweep over all of them is best, so they stay consistent.

I only drop the cast. I leave `main`, `base`, field defaults and `serialVersionUID` untouched, so nothing about serialization or domain mapping shifts. A shared constant or a default value on the annotation element could also remove the repetition. But that would mean touching the annotation type, and I shouldn't assume it is editable. No behavior changes, so the test is simply that the build passes. Reflection should still report `mandatory()` as false for each field.